When the navigation drawer slides open, the toolbar background turns the wrong color. The drawer's slide offset is fed to a pixel-conversion helper, so the value set is not a real color. As the drawer opens, the toolbar should fade smoothly into the theme's primary color.

Right now the drawer-scroll callback calls toolbar.setBackgroundColor with colorsManager.dpToPx(navigationDrawerSlideOffset). The slide offset is a fraction between closed and open. Passing it through a dp-to-pixel conversion produces a small integer that means nothing as an ARGB color. The toolbar ends up close to transparent black, or some arbitrary value, and it does not follow the theme. This is probably a mix-up between two colorsManager helpers.

The fix is to get the primary color with colorsManager.resolveColor(LayoutIds.colorPrimary) and set its alpha with ColorUtils.setAlphaComponent. The alpha is Math.round(255 * navigationDrawerSlideOffset), so a closed drawer gives a fully transparent toolbar and an open one gives a fully opaque toolbar. ColorUtils needs an androidx.core import.

I still need to check that the offset really stays between 0 and 1. Anything outside that range would make an invalid alpha, which ColorUtils rejects. A test should pin down that offsets 0, 0.5 and 1 give alpha 0, about 128 and 255, with the primary RGB unchanged.